Tapping a friend row while the list is being cleared or changed can crash the friends picker, because the tap looks up a friend at a position that no longer exists. Clearing the list can also leave a stale loading row showing. Taps on detached rows should be ignored, and a cleared list should show no progress indicator.

The row click handler reads holder.getAdapterPosition() and passes it straight to adapter.getFriend. When the holder is no longer bound to a valid position, for instance after clearFriends() calls notifyDataSetChanged() while a tap is still in flight, getAdapterPosition() returns RecyclerView.NO_POSITION, and getFriend then probably indexes out of range and crashes. The code comment already commits to reading the current position rather than a captured one, and I keep that. I only add a bail-out when the position is NO_POSITION, so the tap does nothing instead of toggling some other friend.

clearFriends() empties friends but leaves showingProgress as it was. If a progress row was showing, it likely stays in the item count over an empty list, which is probably what makes the positions stale. Resetting the flag to false together with the list fixes that. A test should pin down two things: a click on a holder at NO_POSITION changes no selection and does not throw, and after clearFriends() the item count is zero even if progress was showing.